In the message box tabs, badges on the first two tabs are only cleared for parent accounts, so non-parent users see stale badges on tabs 0 and 1. A rebuilt pager also always uses the default tab titles, even for the parent view of main type 1, which needs the alternate titles. And the fragment's EventBus registration happens in a setup path rather than tied to view creation. Tab badges and titles should stay correct for every user type after a rebuild, and event subscriptions should match the view lifecycle.

Right now the badge refresh wraps the hiding of badges 0 and 1 in `if (isParent)`, while badges 2 and 3 are hidden unconditionally. The result is that non-parent users keep whatever badge state tabs 0 and 1 had. I'm dropping the guard so all four are cleared the same way, and the existing logic that follows, which uses the `subTabList` already read from `AppSettings.getMessageBoxGiftBadgeTypes`, can turn on the ones that apply. Separately, `rebuildAdapter()` always passes `tabTitles`. For `mainType == 1 && isParent` it should pass `tabTitlesAlt` instead. I'm assuming that field already exists and that the initial setup already picks it for that case, but I still need to check that, so that a rebuild matches the first build.

The `EventBus.getInstance().register(this)` call currently sits at the end of a method that also handles the `SUB_TAB_POSITION` intent extra. The comment says the unregister happens in `onDestroyView`, so the register belongs in `onViewCreated` after `setupViewPager()`. That gives exactly one register per view lifecycle. If the old method runs more than once, or runs outside a view cycle, we risk a double registration or a subscriber left behind. Tests should cover three things: a non-parent user sees badges 0 and 1 cleared, a parent with main type 1 keeps the alternate titles after `rebuildAdapter()`, and recreating the view registers once and unregisters cleanly.